Test drivers that need to open the screen the app launched next each repeat the same Robolectric boilerplate to pop the started intent, resolve its class and build the activity. A single shared way to open that next screen is wanted, so every driver opens screens the same way Android would.

At present RunApp waits for the start activity to finish, pops the next started intent with getNextStartedActivity, resolves the component class name with Class.forName, narrows it to Activity and builds it with Robolectric.buildActivity(...).setup(). Other drivers probably need the same step, so it belongs in AndroidHost next to waitFor. I plan a generic static helper that pops the intent itself and returns the built activity, cast unchecked to the caller's type. Because the helper consumes the intent, the caller can no longer consume it first. RunApp still has to decide between opening a screen and only printing the intent, so it switches to peekNextStartedActivity for its null and component checks and leaves the pop to the helper.

The helper assumes a started intent exists and has a component, so callers must check that first, as RunApp already does. Class.forName can throw ClassNotFoundException, which the helper declares. A test should show that after peeking, the helper returns an activity of the started class and leaves the queue empty.